Sharing a marketplace listing by email sometimes goes wrong. When some of the images fail or resolve quickly, the email chooser can open before every image has been gathered, or it can open twice. It can also try to open after the user has already left the screen, which risks a crash. The share should start exactly once, only after all post images and comment images have been processed, and it should not start at all if the screen is no longer attached.

The collection routine sets a shared counter, count, to the number of post images and then walks the post images and later the comment images. It decrements count whenever an image is done: right away when the bitmap or its URI is null, or later inside an async load listener. Each path calls generateEmail() as soon as count hits zero. The catch is that this can happen while the loops are still running. If the early images all complete synchronously, count reaches zero before the comment images add to it, and generateEmail() fires early. The final check after the loops can then fire it a second time.

Rather than restructure the counting, I'm adding a local flag, isCollecting. It stays true while the loops run, and every in-loop or listener path triggers the share only if count is zero and collection has finished. After the loops I clear the flag and keep the existing final check, which starts the share or shows progress. Because the listeners run later on the main thread, a listener that brings count to zero after the flag is cleared still triggers the share. A synchronous zero during the loops is left to the final check. That gives exactly one trigger whichever path finishes last.

Separately, generateEmail() can run from a late listener after the fragment is detached, so I'll return before startActivity when !isAdded. A test should cover three cases: every image failing synchronously, which must produce one chooser; a mix of sync and async completions; and detaching before the last load completes, which must produce no chooser and no crash.